The motor-state resolver does its null-parameter checks through a `KotlinIntrinsics` helper and builds its GOTO-state set with `CollectionFactory.of`. Elsewhere in the codebase the same work is done through ad hoc helpers with unclear names. These helpers should be replaced with the standard Kotlin runtime calls, so that the code reads plainly and a reader does not have to look up what each wrapper does. The resolver must behave exactly as it does now: the same states pass through, the same transitions happen, and the same null checks run on the same parameter names.

Right now `resetLensRaising`, `updateGotoState` and `resolveLensRaise` each begin by null-checking their parameters through `KotlinIntrinsics.checkNotNullParameter`, passing the parameter name as the label. `updateGotoState` also builds a set of OneKeyLensRaising, OneKeyGotoPreparing and ONeKeyGotoPrepareStopping with `CollectionFactory.of`. It uses that set to decide whether the operation state is looked at at all. It is unclear what those helper names stand for, and related files use other unclear names for the same jobs, such as `ArgumentChecks`, `ak4`, `oy8` and `ArrayUtil`. So I am standardising on `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`.

In this file that means importing `Intrinsics` and `SetsKt`, then switching each `checkNotNullParameter` call to `Intrinsics`. The name strings "current", "focus" and "status" stay the same, so any message text built from those names is unchanged. The membership test becomes `SetsKt.setOf` over the same three enum values. I am keeping the set, not rewriting it as a chain of `==` comparisons. That keeps the intent obvious and matches how the other files now build their sets.

One thing I still need to confirm is that `CollectionFactory.of` really meant set construction with ordinary `contains` semantics. With enum members, a list and a set would answer `contains` the same way, so the outcome should not change. The switch on `focus` and the pass-through for None and other states stay exactly as they are.

Tests should pin the following:
- `resetLensRaising` maps OneKeyLensRaising to None and leaves every other state unchanged.
- `updateGotoState` ignores the operation state when the current state is outside the three listed states, so None never moves into a GOTO state.
- `updateGotoState` moves lens raising to GOTO preparing on RUNNING.
- Each method rejects a null argument for each of its parameters, naming the right parameter.

I should also search the project for any remaining uses of the old helper names once the other files are switched over.